The nearby-users count helper in FindFriendFragment has parameters named longitude2, latitude2, sinceId2, distance2 and string, which hide what each value means. Rename them to say what they carry so the call into the friend API is readable and easy to check, without changing behaviour.

Today nearbyCount builds a FriendApi loader lazily, sets this fragment as its listener, and passes its five strings straight to getNearUsersCount in the same order. The names say nothing useful. The "2" suffixes carry no meaning, sinceId2 does not look like an id in a distance range call, and the last one is just "string". I'll rename them to longitude, latitude, minDistance, maxDistance and genderFilterText. These names probably match what getNearUsersCount expects in each position, and I still need to check that against its signature and its callers.

Only names change. The order is kept in both the signature and the forwarded call, so callers need no edits. The lazy creation of dataLoader stays as it is, including the FriendApi(getActivity(), 0) constructor. This matches the other clean-up renames going on around the project. A test only needs to confirm that the arguments still reach getNearUsersCount unchanged and in the same order.